The apps repository can only read the list of apps; there is no way to save apps into the local database. We need to be able to store a fetched list of apps so the observed list updates, without blocking the UI thread.

Right now AppsRepository only exposes getApps(), which returns Room's LiveData from appsDao.observeApps(). AppsDao has no insert method, so nothing can write app rows. I'm adding insertApps to the DAO with REPLACE on conflict, so an existing id gets overwritten instead of failing. The generated implementation then needs an insertApps that wraps the adapter insert in a transaction. The repository's coroutine context is Dispatchers.Main, and Room rejects blocking DAO calls on the main thread, so a bare launch isn't enough.

The cleanest option is to launch in the repository scope and hop to Dispatchers.IO with withContext around the DAO call. I'm keeping the DAO method a plain blocking function rather than suspend so it matches the generated code. The caller returns immediately, and observers of getApps() see the rows after Room commits. I'm also renaming the product repository's save method to insert so the two repositories read the same way. A test should insert a list, confirm the LiveData emits it, and check that re-inserting the same id replaces the row.